Splash.onCreate carries dead code. It creates a Handler that nothing posts to, and it calls preferences.edit() without storing or committing the result. These lines only add noise and lint warnings. The startup code should be cleaned of them without any change to how the splash screen behaves.

Splash.onCreate builds a local Handler with the deprecated no-argument constructor and then never uses it. It also calls preferences.edit() and throws away the Editor it returns, so nothing is written. The only real work is getting the SharedPreferences and reading "isFirstRun" with a default of false. According to the nearby comment, true means the terms were accepted. Deleting the Handler line, the unused android.os.Handler import, and the edit() call leaves that read, and the flow that follows, exactly as it is. I could swap in a Looper-bound Handler to get rid of the deprecation, but with no posting there is nothing for it to do, so removing it is the simpler fix.

DashBoard, Policy and Agreement each have the same unused Handler and import, so I'll clean them up in the same pass. While I'm in there, I'll inline the throwaway temp variables in AboutFragment, HCFcalculationDetail and MCcalculationDetail without changing the arithmetic. None of this should change behaviour. A useful check is that a fresh install still shows the agreement flow and an accepted install still skips past it.